The navigation click-handling class is named CategoryViewModel2. That name suggests a ViewModel and a second copy of something, but the class only opens a category's product list when a row or tile is tapped. The numbered naming also shows up in adapters and other handlers. Bindings, adapters and readers should see a name that says what the class does.

CategoryViewModel2 holds no state. Its onItemClick(view, model) returns early on a null model and otherwise opens the category's products. Several binding base classes keep it as their bound variable: the subcategory tile binding with its shimmer placeholder, the category search item binding and its impl's setVariable cast and click callback, the seller subcategory binding, and the left-nav binding's handler. The grid and drawer adapters create one each. The "ViewModel2" suffix misleads, because nothing here is an Architecture Components ViewModel. I'm renaming the class to describe its job rather than wrapping or aliasing it, since no external callers depend on the old name.

This is a pure type rename. In this tile binding, the field mViewModel and the setViewModel method names stay as they are, so layout variable names and the generated BR ids don't need to change. The same cleanup renames CategoryAdapter2 and ProductActions2. The layout XML variable types probably reference the class's fully qualified name, so those need a look too. A build that compiles and a click on a drawer row or tile that still opens the products is the check that matters.